In BaseVMActivity, subclasses that override isDataBindingEnabled() to turn data binding on or off get ignored. The content setup in onCreate looks only at the constructor flag. Binding setup should follow the overridable check, so subclasses can decide at runtime without changing how they construct the base class.

Right now onCreate creates the ViewModel and then branches on the private constructor property useDataBinding. A comment there even notes that it uses the flag and not isDataBindingEnabled. So a subclass that overrides isDataBindingEnabled() to return something different gets no effect: binding is still set up, or skipped, based on the flag alone. The comment on the lateinit binding field repeats the same mismatch. The fix is to branch on isDataBindingEnabled() and note that it defaults to the constructor flag. That keeps current behaviour for subclasses that don't override it. I prefer this to dropping the constructor parameter, because existing subclasses pass it.

I also update the binding field's doc so that the UninitializedPropertyAccessException warning refers to isDataBindingEnabled(). Other places that read useDataBinding directly probably need a look for the same inconsistency. A test should cover two cases. In the first, a subclass built with true overrides the method to return false, and binding stays uninitialized. In the second, the reverse setup gets a binding whose lifecycleOwner is the activity.